When push is switched off in settings and the settings screen is opened again, the first tap on the push switch must turn push back on. The saved preference should agree, so the switch, the push service and the stored setting stay in sync.

The flow under suspicion starts on one settings screen, where a tap on `sbPush` switches push off. Then a fresh `SettingsActivity` opens. If that new screen builds the switch's checked state from a stale or different source than the real push state, its first tap can be read as another "off". The user would then have to tap twice to get push back. I have not confirmed where the screen reads its initial state. That still needs a look in the settings code, along with the listener that calls into `JPushInterface` and writes the preference. The only change I am making is a regression test for job 89.

The test uses two separate `settings()` instances on purpose, because the bug only appears when a new screen opens, not on one reused screen. After the second tap it should check two things. `JPushInterface.isPushStopped` must be false, and the stored boolean under "wifiwatch" must be true. That key name is unclear, but it appears to be the key that backs the push switch. Checking both guards against the service and the stored preference falling out of step.